The DAO classes wrap every result of executeQuerySQL in explicit casts such as (List<CategoriesProducts>) or (List). This adds noise and compiler warnings across the data layer. These redundant casts should go, and the query results should be assigned directly to typed lists.

In the category lookup, the code builds a DAOStatement that filters on category_id and calls executeQuerySQL. It then casts the result to List<CategoriesProducts> before looping over it to collect product ids. The same cast pattern appears in DAOImages, DAOPages, DAOProductTranslations and DAOProducts. The casts exist because executeQuerySQL in DAO2 probably used to return a raw or Object-typed value. Once that method returns a generic list whose element type is inferred from the assignment target, the casts are redundant, so I drop them everywhere rather than keep them for symmetry.

The behaviour stays the same. The loop still reads getProduct_id and adds each id to productsIdsList. The raw List returns in getRecord keep working. Type safety at runtime is no stronger than before, because inference gives the same unchecked guarantee as the cast did. I still need to check that DAO2's signature really allows inference, and that no other caller depends on the old return type. A test should confirm that the lookup by category returns the expected product ids.